The response parser creates each member facility entry through the enclosing facilities object, as if MemberFac were an inner class. That no longer matches how MemberFac is declared. Parsing should create entries on their own, for both array-shaped and single-object member facility data.

When the member facilities node is an array, the parser walks its elements with jItr. When the node is a single object, it handles that object directly. In both cases it builds each entry with facilities.new MemberFac(), and a comment says this is needed because MemberFac is an inner class. It then fills in fields such as facCode and appends the entry to getMemberFacilitiesList(). I need to check MbrFacJsonObj. If MemberFac is now a static nested class, creating it through an instance is not valid Java, and the comment is wrong.

The fix is to create entries as new MbrFacJsonObj.MemberFac() in both branches and delete the outdated comment. I am not changing MbrFacJsonObj back to an inner class. Entries never use the enclosing instance here, because they are added to its list after creation. Field population and list insertion stay as they are. A test should parse an array response and a single-object response and check that each produces the expected list entries with the correct facCode.